The search screens no longer compile: they read the Conviva debug override through `MenuPreferences.instance`, and that accessor has changed on the preferences classes. The search fragment needs to read the debug flag through the current singleton accessor, so search analytics setup builds again and behaves as before.

In `BaseSearchFragment`, two places build a Conviva-related configuration. Each sets `remote = Remote()` and then sets `overrideConvivaInProduction` from `MenuPreferences.instance.isConvivaDebugEnabled`. The preferences singletons are moving to an explicit `getInstance()` accessor. I can see the same move in `ProfilesController`, where `UserDataPreferences.instance.getCurrentProfileId()` becomes `UserDataPreferences.getInstance().currentProfileId`. Probably `MenuPreferences` is switching to a Java-style static `getInstance()`, so the Kotlin `instance` property access stops resolving.

The fix is mechanical. Both call sites switch to `MenuPreferences.getInstance().isConvivaDebugEnabled`, and the property read stays as it is. I'll keep the flag read inline where it is, rather than caching it or adding a helper, so the value is still read each time the config is built. I still need to search the rest of the project for other `MenuPreferences.instance` and `UserDataPreferences.instance` uses. A test only needs to confirm that `overrideConvivaInProduction` follows the debug preference in both code paths.